Several test classes each carry their own copy of the same small helpers: reading a view's text, reaching the device repository, and simulating a user's tap. In the OTA tests, TextView casts are repeated inline, and the repository is reached through the application's static view model. The tests should share one version of these helpers, so the duplication goes away and future tests read the same way.

OtaTest reads the OTA popup and the version label by casting activity.findViewById to TextView and calling getText().toString(). In downloadedImagesQueueInOrder it reaches XCommApplication.mMainViewModel.deviceRepository directly. UsbJobsTest, BleJobsTest and BleRulesTest each define their own private text or repository helper. BleJobsTest also has a static tap. NavigationTest and LocalScreensTest repeat the casts inline, and LocalScreensTest casts to Button as well. Because every test extends AppTest, I am moving text(int), repository() and tap(View) there as protected members. The private copies have to go. Otherwise they would clash with the inherited ones, because a private method cannot hide a protected method from a superclass.

In OtaTest, popup() and the version assertion call text(R.id.…), and the queue test calls repository(). After that, the TextView import is no longer used. text casts to TextView, so Button targets like profile_name_btn still work, because Button is a subclass of TextView. The visibility check on ota_popup_tv stays as it is, using findViewById directly. tap keeps the same order: press, click, then idle. None of this changes behaviour, so the existing tests should pass unchanged and no new assertion is needed.